Two getters on the analytics component entry point have misleading names. getEventRepository returns an IntentErrorHandler, and getSyncRepository returns Analytics. The interface doc even warns readers to ignore the names and go by the return types. The getters should be named for what they return, so call sites read correctly without that warning.

In this file, two call sites go through contextProvider. The factory for setSegmentTileUseCaseProvider is handed contextProvider::getEventRepository, which actually supplies the IntentErrorHandler. inject(MSAApplication) assigns application.insiderSDKHelper from getSyncRepository, which actually returns the Analytics instance. Anyone reading either line would expect an event or sync repository. The cause is the names on AnalyticComponent. The getters themselves are correct: they return intentErrorHandlerProvider.get() and analyticsProvider.get().

I am renaming them to getIntentErrorHandler and getAnalytics rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names available and the warning in the doc would still be needed. Since the rename breaks every caller, all of them have to move together. Besides this file, that means AnalyticComponentImpl, the activity injectors, the Analytics provider in AppComponent, SplashComponentImpl, RefreshUserLevelWorker, and the Kotlin property accessors in HomeDataObserverFactory (syncRepository becomes analytics). Other references probably exist and still need a search. Behaviour does not change, so a successful compile is the main check. Ideally a test also confirms that the application's insiderSDKHelper receives the same Analytics instance as before.